The retry tests restart the stub backend by hand with the real system clock rather than the fixed Wednesday-noon clock, so their outcome depends on when they run. Every restart should reuse the same seed, clock and app host settings as the initial start.

In MenuJobsTest, as in StartJobsTest and BrandJobsTest, the retry test stops the server and then builds a new StubServer on the same port with Clock.systemDefaultZone(). The base class starts the first server on Clock.fixed at noon on 2026-12-16. So after a retry, the backend sees real time. The menu check for "Poke Vegano" probably fails outside store hours. AppStartTest and CheckoutTest also repeat the whole setup, including the two System.setProperty calls for direto.api_url and direto.track_url.

Rather than swapping in a fixed clock at each site, I'm moving this into one helper on BackendTest. Its seed, clock and port parameters default to the seed file, the noon clock and 0. Each restart then passes only what differs, here port = port, so the app's retry reaches the same address. The now-unused StubServer, Paths and Clock imports go away. A test should pin down that, after retry, the menu shows "Poke Vegano" whatever the wall-clock time.